The logged-in user's profile data in the application object is stored in fields whose names don't match their contents. The card number sits in `email`, the card type in `userName`, the insured name in `cardNumber`, the age in `alias`, the birthday in `nickname`, and the email in `address`. Every screen that reads this data has to know the mismatch, which makes it easy to send the wrong value in a request or show the wrong thing. The stored fields and their accessors should be named for what they actually hold, so callers read them directly.

Right now the login callback writes most response fields into an unrelated slot on the application object. The card number goes through `setEmail`, the card type through `setUserName`, the insured name through `setCardNumber`, the age through `setAlias`, and the member id through `setRegionCode`. In this fragment, the header shows `getCardNumber()` as the name and `getAlias()` next to the sex. The count request builds `cardNo` from `getEmail()` and `cardType` from `getUserName()`. The profile screen reads the email from `getAddress()` and the birthday from `getNickname()`. The values are probably correct today only because every reader repeats the same mismatch.

I'm renaming the stored state itself, not adding comments or helper wrappers over the old names. Wrappers would keep two vocabularies alive. Once the application object holds `cardNo`, `cardType`, `insuredName`, `age`, `birthday`, `email` and `memberId`, every caller has to move in the same step, or it stops compiling. That covers the login callback, the JS bridge that builds a LoginRsp body, both policy fragments, and this fragment. Further callers probably exist in files I haven't updated yet and still need a look. The logout reset and `hasFullUserInfo` must also check the renamed fields. Otherwise the login-completeness check keeps testing the wrong value.

In this fragment the behaviour should not change. The name shown, the sex/age line, the credential-type mapping of "120001" and "120002", and passing an empty email as null all read the same values as before, just through the new accessors. A test should log in with a known response and check a few things. The count request should carry the card number, card type and insured name from that response, and the `UserInfo` passed to `MyInfoActivity` should also carry the email and birthday. The header should show the insured name and the age.